The login web screen accepts an "ibc://connection?" callback, and the session token it carries, from whatever page happens to lead there. Only a callback reached from a page on the site the screen was opened on should count. Any other page should not be able to sign the user in.

Today `onPageFinished` checks only that the finished URL starts with "ibc://connection?". If it does, it hides the web view and reads `success` and the other query parameters, wherever the navigation came from. The callback URL can't say where it came from, because it uses a custom scheme. So I look at what led to it. `copyBackForwardList()` gives the history, and the entry just before `getCurrentIndex()` is the page that led to the callback. I compare that entry's host with the host of the fragment's own `url`, the page the screen was opened on. If the current index is 0, there is no earlier entry, and the callback is ignored. One open point: if the fragment's url has no host, `getHost()` returns null and the comparison would throw. That probably can't happen for the connect address, but it still needs a look.

The tests need a helper that does what the engine does. It calls `shouldOverrideUrlLoading`, pushes the URL onto the shadow history, then calls `onPageFinished`. The opening page also has to be pushed into history. The existing flow then needs a `goBack()` between the failure and the success, so the success is again reached from the connect page. A new test should navigate to a page on another site, fire a success callback, and check that the activity is not finishing and no token is stored.